The set in the contributor cape code that holds the UUIDs of players with familiars out is named CUBE_OUT, while the flag it mirrors is FAMILIARS_KEY. The two names no longer match, so readers have to guess at the link between them. Rename the set so its name matches the familiars flag, with no change in behaviour.

Right now `ContributorCape` keeps two concurrent UUID sets. `OWN_CAPE` is fed by `ModState.listenUuids(KEY, ...)`. `CUBE_OUT` is fed by `ModState.listenUuids(FAMILIARS_KEY, ...)`. When the skin is resolved, membership in `CUBE_OUT` picks the `BARE` frame series over `CAPE`, and the frame index comes from game time, `FRAME_TICKS` and `FRAMES`. The name `CUBE_OUT` describes something that doesn't match the key it listens to. That mismatch is the whole problem: a reader can't easily see that the set tracks familiars.

I'll rename the field to `FAMILIARS` so it lines up with `FAMILIARS_KEY`. It's private static, so the only references are inside this class: the declaration, the listener registration in `init()`, and the series selection. All three change together. A wider rename of the key or the frame arrays would go beyond the task. Behaviour stays identical, so no new test is needed. An existing check that a player in the familiars set gets the `BARE` series would still hold.